The car insurance edit screen has several robustness problems. It crashes when opened without the "car_ascription_info" extra. A photo-upload result that arrives after the screen is closing still tries to update the form. The progress dialog can stay on screen forever when the save response has no usable id, and also after a successful edit submission. The screen should handle these cases without crashing or hanging.

In onCreate, mData is taken straight from getSerializableExtra("car_ascription_info"). When a caller leaves that extra out, mData is null, and later form code dereferences it. I'll fall back to a new SaveCarVerifyInfoParams so the form always has an object to fill. In edit mode the server detail still replaces it once queryVehicleDetail succeeds. The upload callback posts its work through runOnUiThread, and that runnable can run after the user has backed out. Returning early when isFinishing() is true stops it from touching views or mData during teardown.

The save step opens a progress dialog and then chains into submitCarInfo with the returned id. When the response lacks that id, nothing closes the dialog, so the else branch has to call mProgressDialogUtil.closeProgressDialog(). In the edit-success path the screen toasts and calls finish() but never closes the dialog. Closing it before finish() avoids a leaked window. The add path and the other failure callbacks still need a check to confirm they already close it. Tests should cover launching without the extra, a save response with no id, and an upload callback that arrives after finish().